In SuggestedToonsContentFragment, several local variable names say nothing true about what they hold. In the EVENT_ACTION_1 handler the show-list pane and the episode pane are held in locals called mFragment1 and mFragment2. These read like member fields and give no hint of which pane each one is. In the favorite toggle, the URI built for the favorites provider is called CONTACT_URI, which suggests a contacts lookup and a constant. I want these locals renamed to match what they hold, so the code reads correctly. Behavior must not change. The same cleanup is being done in the sibling content fragments.

In the EVENT_ACTION_1 branch, the code looks up the fragment in R.id.fct_show_list and casts it to ShowListFragment. It calls switchHoldListOnPosition(true) on it, then pops the back stack up to and including "0" with popBackStackImmediate. After the pop it looks up whatever sits in R.id.fct_episode_list. If that fragment is an EpisodeListFragment, it is refreshed in place with the "episode_args" bundle; otherwise a transaction replaces it. The favorite toggle further down builds a URI from CONTENT_URI_FAVORITE with episode_id and auth_token. It then deletes or inserts through the content resolver, depending on Episode.isFavoriteForID.

None of this is broken. The problem is the names. The "m" prefix is this codebase's convention for fields, so mFragment1 and mFragment2 make a reader go looking for members that don't exist. The numbers 1 and 2 also hide which pane is which. CONTACT_URI is both misleading, since nothing here involves contacts, and styled like a static constant, although it is a final local. I'll use showListFragment, episodeFragment and favoriteUri. I'm keeping episodeFragment instead of something like episodeListFragment on purpose: the value is typed as a plain Fragment and may be a different pane, which is exactly what the instanceof check tests. A narrower name would make that check look redundant.

This is a pure rename of locals, each used only inside its own block. The control flow, the cast, the immediate pop and the existing comments stay exactly as they are. I'll make sure each new name doesn't shadow a field in this class. I also need to catch every use site: the switchHoldListOnPosition call, both references in the instanceof branch, and both resolver calls. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

ToonsContentFragment carries a near-identical copy of both blocks, and it gets the same names so the two classes stay parallel. No new test is needed. The existing behavior to keep is that an existing EpisodeListFragment is refreshed while any other pane is replaced, and that favorites toggle correctly on the same URI. A clean build plus any existing tests of these paths should confirm nothing moved.